The chat center screen reports load errors through a helper, `a_2.x`, imported from an unrelated third-party package. Its behaviour is unclear and it ties our UI code to that library. The error should show as a plain short toast with the state's message. The screen's state handling should also know what data a successful load carries, so the chat room list needs no casts. Behaviour should otherwise stay the same, including when the swipe spinner and the loading dialog are dismissed.

Right now `ChatCenterFragment` hands its disposables over with `viewModel.setDisposables(disposables)` before `initChatRoomList` fires the first request. `applyUiState` takes a raw `UiState`, and for `UiState.Error` it calls `a_2.x(state, binding.root.context, Toast.LENGTH_SHORT)`. Those arguments, a state, a context and a toast length, suggest it only shows a toast, but I can't verify what it really does. I'll call `Toast.makeText(binding.root.context, state.msg, Toast.LENGTH_SHORT).show()` directly. That uses the existing `msg` field and the platform API, and it lets me drop the foreign import. The rest of the Error branch stays as it is: it sets `swipeContainer.isRefreshing` to false and hides the loading dialog.

This is part of a wider move. `UiState` is becoming generic, and the disposables setter becomes a plain `disposables` property. So this fragment switches to property assignment, keeping it before the first request as the comment requires, and types the parameter as `UiState<List<ChatCenterUI>>`, importing `ChatCenterUI`. That should let the Success branch use `state.data` without casting. I still need to check that the live data feeding `applyUiState` carries the same type. Some sibling fragments need an `else` branch once the sealed type is generic, so I'll confirm that this `when` still compiles as exhaustive. A test should check two things: an Error state shows a toast with `msg` and stops the refresh spinner, and the view model has its disposables before the first chat room request starts.